The recorder screen sends back its result under a bare 130, and the task screens scatter 110, 120 and 130 for camera, photo-picker and audio attachments. These codes must agree between the screen that starts an attachment flow and the one that handles the result. Nothing ties them together today, so one mismatched edit silently breaks attachments. The codes should come from one shared, named definition.

RecorderAtc returns its recording in three places: the normal finish, the cancel path that returns an empty "path" extra, and the stop path. Each calls setResult(130, intent). The callers decide what that result means by matching on bare numbers. In TabTaskAct and TlistTasksAct, 110, 120 and 130 are the attType passed to createTaskData, the switch labels that launch the camera or the picker, and the onActivityResult cases. CreateBenchNoteAct uses 110 and 120 as request codes. One magic number is doing several jobs across files, and only the comments say which is which.

I'll point every use at the constants in Setting, TYPE_CAMERE, TYPE_PHOTOS and TYPE_AUDIO, and import Setting here. I'm keeping the misspelled TYPE_CAMERE rather than renaming it, because other code probably already depends on that name. They have to be compile-time constants, or the switch labels won't compile. Their values must stay 110, 120 and 130 so the requests and results match as before, and I still need to check that in Setting. A test should check that the recorder's result code equals Setting.TYPE_AUDIO, and that the camera and photo request codes reach their onActivityResult branches unchanged.